The terms-and-conditions widget themes its accept checkbox through a local wrapper, ThemedContextWrapper, rather than the standard AndroidX theme wrapper. The sibling widget now uses the AndroidX wrapper. I want this one to match, so the checkbox gets its tncCheckBox style through the AppCompat theming path.

Right now TncWidget2 builds acceptTermCheckBox by wrapping getContext() in ThemedContextWrapper with StyleRes.tncCheckBox. What that wrapper does is unclear from here. It may or may not apply the overlay the same way androidx.appcompat.view.ContextThemeWrapper does. TncWidget3 is moving to the AppCompat wrapper in the same pass. Keeping a one-off wrapper in this widget makes the two behave differently and adds a dependency for no clear gain. I'll use ContextThemeWrapper(getContext(), StyleRes.tncCheckBox) and import it. The framework android.view.ContextThemeWrapper is an option, but the widgets already lean on AppCompat, and I want both to use the same class.

After that, ThemedContextWrapper may have no callers left. I should search the project before deleting it. A test, or at least a visual check, should confirm that the checkbox still picks up the tncCheckBox tint and text styling on older API levels.